The IM module routes its tracing through a secondary utility, TraceUtils2, while TraceWrapper is the trace object everywhere. The message cache and the push handlers and updaters (conversation info and private settings, message info, private tags, receiver status) all call it for param-error logs and for starting and ending traces. We want all of this code on one tracing entry point, with the same tags, message text and start/end behaviour as today. That way trace output stays consistent and a second utility no longer has to be kept in step.

Today the message cache calls TraceUtils2 in three ways. It uses TraceUtils2.error(tag, text) when a public method gets bad input, such as an empty cid, a null message, a null or empty list, a zero localId or a count below 1. It uses TraceUtils2.startTrace(name) to get a TraceWrapper that later calls info on. And it uses TraceUtils2.endTrace(trace) inside the finally block that also releases the write lock of the per-conversation MessageListCache. The push handlers follow the same pattern, calling infoWithTag with the reply mid, or an empty string when there is no reply, while the updaters call info.

The need is consolidation. Keeping two tracing utilities side by side invites drift: one may gain sinks, sampling or formatting the other lacks. So I want every one of these call sites to go through TraceUtils. The TraceWrapper type stays as it is, so the trace.info and infoWithTag calls do not change. The tag strings and message texts stay byte-for-byte identical, which keeps existing log searches working.

I could instead keep TraceUtils2 as a thin delegate to TraceUtils and leave the callers alone. That would shrink the edit, but both names would stay in use and new code would keep picking either one. Switching the import and each qualified call directly is mechanical and keeps the call shapes: error with two strings, startTrace with one string returning a TraceWrapper, and endTrace taking that wrapper. It also makes any leftover TraceUtils2 reference stand out. I still need to confirm that TraceUtils offers exactly these three signatures with the same semantics before I switch over.

The main edge case is the null wrapper. Every method sets trace to null before the try block. If startTrace throws, or something fails before the assignment, the handler and updater finally blocks call endTrace(null), while in the cache the finally block first calls unlock on a write lock it never took. So TraceUtils.endTrace has to tolerate null just as the old one presumably does, and this needs a check rather than an assumption. The same goes for anything startTrace does with thread-local state. getMessages, updateSentResult, bulk insert and the rest all take the write lock only after startTrace and release it before endTrace, so a trace that misbehaves on the new utility would show up outside the lock. The methods that log only a param error, such as updateStatus at its entry check, just need error to behave the same. I will not touch the locking or return logic, because this change is about tracing only.

Beyond this file, the push handler classes (ConversationInfoHandler, ConversationPrivateHandler, MessageInfoHandler, MessagePrivateTagHandler, MessageReceiverStatusHandler) and the updaters (ConversationPrivateUpdater, MessageReceiverStatusUpdater) need the same swap. I should search the whole project for remaining TraceUtils2 imports and calls, including other caches and tasks, so that nothing stays split. Whether TraceUtils2 itself can then be dropped depends on whether anything else still uses it, and that needs a look.

For tests, the build compiling with no TraceUtils2 references is the first gate. Beyond that, I want a test that drives insert, remove and getMessages with bad input and checks that the same error tag and text reach the trace sink through TraceUtils. A test on the normal path should check that each started trace is ended exactly once and the write lock is released afterward. One case should force an exception inside the try block and confirm that endTrace still runs and the lock is freed.